The location spinner adapter still converts each location entity into its display option through the old `LocationOptionMapper` object. The other login presentation code now does that conversion with a `toPresentation()` extension on `LocationEntity`. The spinner should use that same conversion, so the location names in both the collapsed view and the dropdown come from one place and the adapter keeps compiling.

Today both `getView` and `getDropDownView` call `LocationOptionMapper.toLocationOption(it)` inside a `let` on `getItem(position)`, then read `locationName` off the result. The mapping package now exposes `LocationEntity.toPresentation()`, which builds a `LocationOption` from the entity's `id` and `businessName`. Because the adapter still imports `LocationOptionMapper`, it is probably the last caller of that object. I point both overrides at the extension through a safe call, `getItem(position)?.toPresentation()?.locationName`, so a null item still leaves the text null, as it does now. I also swap the import. I leave the `highlighted` colour override in `getView` alone.

The text a row shows now comes from the entity's `businessName` rather than whatever the old mapper read. I should check that this is the name users expect to see in the spinner, and whether `LocationOptionMapper` can be deleted once nothing else imports it. A test should bind an adapter with a known entity and assert that both `getView` and `getDropDownView` show that entity's `businessName`.